Viewing PDFs in the document viewer leaks resources and can crash. Every PDF opened writes a temp copy into the app's cache directory, and nothing ever removes it, so the cache keeps growing. If a PDF cannot be opened, page loading can crash instead of just showing no pages. Leaving the viewer or switching documents while a page is still rendering can also crash, or can render a page from the wrong document. Temp files should be cleaned up, a bad PDF should fail quietly, and page changes during teardown or a document switch should be harmless.

Opening a PDF writes the downloaded bytes to a temp file in the cache directory. On Lollipop and later that file is handed to `PdfRendererResult`; otherwise, it goes to a Pdfium-based path. Nothing deletes the file afterwards. `PdfRendererResult` passes `ParcelFileDescriptor.open(...)` straight into the `PdfRenderer` constructor. If that constructor throws, the descriptor is never closed. `getImage` then dereferences a null `pdfRenderer`, even though the comment says the renderer "stays null" on failure. On top of that, `ChangePageTask` captures `currentPage` when it is constructed, but `doInBackground` reads the `documentResult` field live. So if the document is swapped or released mid-task, the background thread renders against whatever the field holds at that moment. And `release()` can close the renderer while `getImage` is still inside `openPage`.

For cleanup, I want the file gone as early as possible. Once a `ParcelFileDescriptor` is open, the data stays readable after unlinking, so `PdfRendererResult` can delete the file right at the end of its constructor, whether or not opening succeeded. On the failure path I hold the descriptor in a local variable and close it in the catch, ignoring a secondary `IOException`. The other result type that keeps a `pdfFile` reference is probably the Pdfium-backed one. I'm not sure it can drop the file early, so it deletes `pdfFile` in its cleanup path, next to where the thumbnail is recycled. That relies on cleanup running on every exit, which still needs a look. The writing code should close the `FileOutputStream` in a `finally`, so a failed write doesn't leak the stream. A failed write still leaves the temp file behind, though.

For the concurrency problem, I make `getImage` and `release` `synchronized` on the result, and have `getImage` return null when `pdfRenderer` is null. A render and a close then can't overlap, and a page requested after release, or after a failed open, simply comes back empty. `ChangePageTask` gets the same snapshot treatment as `pageToLoad`: it grabs the current `documentResult` in its constructor and uses only that. I deliberately don't cancel tasks instead, because cancellation doesn't stop a render already inside `doInBackground`. I still need to check that `onPostExecute` copes with a null image.

Tests should cover several things:
- After constructing a `PdfRendererResult` on a valid file, the file no longer exists, yet pages still render.
- With a corrupt file, construction doesn't throw, `getImage` returns null, and the file is gone.
- Calling `release` and then `getImage` returns null instead of throwing.
- The Pdfium-side result's temp file is deleted once it is released.
- A `ChangePageTask` created before `documentResult` is replaced still reads from the original result.